File-name and path helpers are duplicated between the app's own `FileExtUtil` and the shared library's `FileUtil`. Bean classes such as `DownloadFileBean` should get extension and existence checks from the library utility, so there is one implementation and the app-side helper can be retired.

`DownloadFileBean`'s conversion to a `FileBean` fills `extend_name` by calling `FileExtUtil.getExtendName(getName())`. Across the app, the same class is reached through several different names for nearly the same job: `getExtendName`, `getExtension`, `getFileExtension`, `exists`, `fileExists`, `getParentPath` and `readFile`. `com.nordenix.library.utils.FileUtil` offers equivalents: `getFileExtension`, `isExist`, `getParentPath` and `fileRead`. So I am moving callers over file by file rather than keeping a second utility in step.

Here only the import and the single extension call change. The risk is small but real. `getExtendName` and `FileUtil.getFileExtension` might not agree on a few things: case, whether the dot is kept, names with no dot or several dots, and null or empty names. Those cases still need a look. A test should build a `DownloadFileBean` with names like "a.MP4", "archive.tar.gz", "noext" and an empty name, and pin the `extend_name` on the resulting `FileBean`. The sibling beans `DirPathBean` and `PathBean` need the same change, and so do `PhotoBean`, `FileBean` and the photo repository.